XML deserialization mangles text values. A String value loses every double quote, so text that legitimately contains quotes comes back changed. For other declared types, any quote anywhere drops the first and last characters, and plain text that is neither a boolean nor an integer throws NumberFormatException. Values should come back as written, with only enclosing quotes stripped.

Right now the String branch calls replaceAll to remove every double quote, so a value like say "hi" comes back as say hi. The fallback branch for other types checks indexOf for a quote and then chops the first and last characters whenever a quote appears anywhere, even when the text does not start or end with one. When there is no quote and the text is not one of the four true/false spellings, Integer.valueOf runs unguarded, so any ordinary word fails. The root problem is that quoting is treated as a property of the whole string instead of its ends.

I'll strip quotes only when the text has more than one character and both starts and ends with a double quote. The length check keeps a lone quote from reaching substring(1, 0), which would throw. This goes into both the String branch and the fallback. In the fallback I'll wrap Integer.valueOf and return the raw text on NumberFormatException, rather than adding a Double path as the JSON handler does, because that is the smallest change that stops the throw. Tests should check that inner quotes survive, that enclosing quotes are removed, and that non-numeric text for an untyped value comes back unchanged.